A LoTW history import always starts from the beginning, even when an earlier import was paused partway through. It should pick up from the saved progress of the current station's web login. It should still start over once the saved progress shows the whole history was already imported.

LotwUploadManager already has checkWebReportAccess, which returns the SessionEntry for the current station and throws when the stored login belongs to another station. It has nothing that reads back the saved LoTW history progress. The import task therefore has no date to resume from. I'll add loadCheckpoint, which first calls checkWebReportAccess, builds the key from the settings' client and the callsign, and reads the record through AdifLotwUtils.runInDatabase with a SyncStatementTask. That way a login belonging to another station fails before any read happens. Keeping this lookup inside the manager means the import task doesn't reach into qsoDao directly. The import path now goes through QsoSyncManager rather than its own client.

checkpointLabel turns the progress into the date string that resumeRanges expects. It returns "" for a null record, a null nextDate, a blank nextDate, or the sentinel 1899-12-31. That sentinel is what an empty range starting 1900-01-01 would save, which is probably how a finished import is recorded. So an empty label means either "never started" or "already done", and both start fresh.

Tests should cover a mismatched login throwing from loadCheckpoint. They should also cover checkpointLabel trimming whitespace and returning "" for the null, blank and sentinel cases.